On the card-issue form, after the user fills in their passport details and taps Continue, the button shows no sign that the details are being sent. It also keeps taking taps until the server answers, so an impatient second tap can send the request again. The wanted outcome is this: while the details are in flight, Continue shows progress and ignores further taps. Once the server answers, the flow moves on to the bank's identification page as it does today. This should be covered by a UI test.

The form's Continue in StepActionButton is a ZalrezoButtonNewWithText. It gets its text, enabled from step.continueButton.enabled, and an onClick that sends a ButtonClickEvent. The step model already carries step.continueButton.progress, but nothing passes it to the button. So the user sees a plain, tappable button while the request runs. The fix is to pass progress as the button's loading flag. I expect the button then to disable itself and show a spinner. I would rather do that than have the view model flip enabled during the send, because the progress state already exists and loading gives the spinner as well. I still need to check that loading really does stop taps in ZalrezoButtonNewWithText, and the test should prove it.

For the test in CardIssueJobTest, I open the card screen through the zalrezo_card deep link, fill in surname and name, and find the Continue node. The text node itself is not clickable, so I climb its parents until one has OnClick. That parent's id is the one I check for the Disabled property. The spinner asks for a frame after every frame, so idling would never settle unless I call ProgramRun.pauseFrames first.

To catch the in-flight moment, I hold the lock on ReplacementServer.data, which probably holds back the fake server's reply. Inside the lock I click and use idleUntil to wait for the button to become disabled. After I release the lock, the flow must reach "Confirm your identity". The test should also assert that the button is enabled before the tap, so that it checks a real change of state.